Several fields and methods in the application class, and the classes that use them, have names that misdescribe what they hold. The session cache is keyed by what it calls a user id, but the value is a router id. A notification receiver is stored under a session-manager name. The flag set once the main, setup or waiting screen starts is named as if a launch were pending. The vulnerability scan dialog is named after the security score. This makes the code easy to misread and misuse. The names should match what each thing actually is, with behaviour left exactly as it is.

Right now getRouterSession takes a String named userId. It returns null when RouterManager has no routers, falls back to the first router's getRouterId() when the argument is null, and looks for an existing DataCache whose userId field equals the argument. Otherwise it creates a new DataCache and stores it. Inside DataCache the same field feeds RouterManager.getRouterById, so it has always been a router id. The name says otherwise, and anyone reading the javadoc ("match on userId") could think sessions are per user. I will rename the parameter, the DataCache field, its constructor parameter and the loadData javadoc to routerId.

The other names have the same kind of problem. sessionManager is declared as a NotificationReceiver. The logout branch nulls it, and the login branch creates it once and registers messaging, so it is not a session manager. I will call it notificationReceiver. pendingLaunch is an AtomicBoolean that ActivityTracker sets to a fresh false and then flips to true the first time MainActivity, the setup activity or the waiting activity starts. It means the landing screen has started, which is close to the opposite of "pending", so it becomes landingStarted. securityScoreDialog and showSecurityScore actually hold and show a VulnerabilityScanDialog, so they become scanResultDialog and showScanResult.

I am choosing renames over deeper restructuring because the behaviour is not in question, only how the code reads. One option is to move the flag into ActivityTracker or give it an initial value, but that changes when handlePendingNotificationClick can run, and it belongs in a separate task. The same holds for the null-id fallback in getRouterSession. I keep the logic identical so the change is mechanical and easy to review.

The renames reach into other classes. ActivityTracker assigns and sets the flag. NotificationReceiver reads it to decide whether to show the reset dialog. DeviceListFragment reads the dialog field to dismiss it before scan progress and calls the show method. Every one of these must be updated or the build breaks. While I am there I will fix the same confusion elsewhere. ScoreTracker and HomeScreenCoachMark store a router id under a deviceId field, and since both resolve it through getRouterById they become routerId. In SecurityScoreActivity, scoreManager holds a ScoreTracker. Its initialLevel, initialStatus and initialRating fields sit next to a javadoc describing limit and max value, and they are used in the order LevelAnimationListener receives them, so they become initialRedLimit, initialGreenLimit and initialMaxValue. ScoreTracker still calls a static SHGApplication.showSecurityScoreDialog. That is a different method from the instance one I am renaming, and I still need to check whether its name should follow.

Edge cases stay as they are, and I have to make sure I don't change them by accident. String equality in session lookup stays on equals(). showScanResult still dismisses any earlier dialog before it creates a new one. The logout branch still clears prefs, the secure store and routerSessions before dropping the receiver. The javadoc on handlePendingNotificationClick refers to the flag by name, so it must use the new name, as must the comment in ActivityTracker's constructor.

Since nothing should behave differently, tests should pin down the existing contract under the new names. getRouterSession should return null with no routers, resolve a null id to the first router, and return the same instance on repeated calls with equal router ids. handlePendingNotificationClick should only open MainActivity while landingStarted is false. Calling showScanResult twice should leave exactly one dialog showing. A compile across the whole project will catch any reference I missed.